On the language picker, pressing Back closes the screen even when no language has been saved yet, while Cancel and the Up arrow only leave once a language exists. Back should behave the same way. The toolbar should reliably show the Up arrow, the "Select Language" title and the purple background.

In Language_Activity the toolbar setup calls single-letter methods, b(true), a("Select Language") and a(drawable), on the ActionBar. What they do is unclear, so I'm replacing them with setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. Main_WebView and Main_TinhToan use the same pattern and need the same fix; Main_TinhToan also enables setDisplayShowHomeEnabled. In onBackPressed, the branch that finishes and starts Main_TinhToan is probably guarded by a check for a saved tag, with a toast otherwise. But super.onBackPressed() runs unconditionally at the end, so the activity finishes even when no tag is saved. Dropping that call leaves the decision to the guard, and it also stops the saved-tag path from finishing twice.

A Robolectric test should cover Cancel, Up and Back. With no saved language_tag, each should show "Please Select Language", not finish, and start nothing. After a tag is saved, each should finish and start Main_TinhToan. The test should also cover choosing Vietnamese and pressing OK: this saves "vi" and the main screen's title comes out in Vietnamese.